On the settings page the feature flag is wired to the wrong row. It shows or hides the first row, when it should govern the sign-out row. Tapping sign out also hides the second row (the version) instead of the sign-out row itself. The sign-out row should appear only when the flag is on. Tapping it should hide that row while the loading state shows, and the version and first rows should be left alone.

Right now `onResume` and `onRefresh` both set `dataBinding.firstTextView.visibility` from `FeatureFlags.isEnabled()`, so the flag toggles the first row. `onFourthTextViewClicked` is the sign-out handler, but it hides `secondTextView`. Its doc comment even says "the version hides". So three bindings point at the wrong view. The flag should gate `fourthTextView`, which is the row the sign-out click handler belongs to, and the click should hide that same row. I retarget all three places to `fourthTextView` and reword the comment to say the row hides. I could instead rename or reorder views in the layout so the existing names line up. That would probably ripple into other bindings and click handlers, so pointing at the right binding field is the smaller fix. The layout's default visibility for the fourth row probably still needs a look so it doesn't flash before `onResume` runs.

There is one edge case. After a sign-out tap hides the row, a later `onResume` or `onRefresh` with the flag on makes it visible again. That seems acceptable, because sign-out navigates away, but I keep it in mind. A test should check three things. With the flag off after resume and refresh, only the fourth row is gone and the first row stays visible. With the flag on, the fourth row is visible. After clicking sign out, the fourth row is gone while the second row keeps its visibility.